The small vertical card for backend items no longer builds. The shared card views it relies on under commonViews have been reworked: they have new names, new parameter names, and a new way of receiving the background's pixel size. The Spacer import also points at a package where Spacer does not exist. Sibling cards are being moved to the same shared views. I want this card to compile against them and to look the same as before: the background sized to the card's fixed width and height, and the publisher and title pushed to the bottom.

Right now ModularSmallVerticalCardBackendItem draws its background through ModularContentCommonView. It passes an IntSize built from CommonRes.modularSmallVerticalCardWidth and modularSmallVerticalCardHeight converted to pixels, along with the backend model and darkTheme. It then stacks a weighted Spacer, ModularPublisher(value = …) and ModularTitle(value = …) in a Column. None of those three common views exists under those names any more. The shared background now takes its size as a single Long, with width in the high 32 bits and height in the low 32, which is how loadBitmapFromCoil reads it. Spacer is imported from androidx.compose.foundation, but it lives in foundation.layout, so that import needs fixing too.

I'll follow the pattern the small and medium card files use. I call BackendItemBackground with the width shifted left by 32 and ORed with the height, both taken from the same CommonRes dimensions as the Box. That keeps the existing comment true: the two must change together. The model goes to item. darkTheme goes to the parameter now named autoplay. That name is unclear for a theme flag, so what it actually drives still needs a look. ModularPublisher and ModularTitle become ModularItemPublisher(publisher = …) and ModularItemTitle(title = …). The fontSize, lineHeight and letterSpacing values stay as they are.

One edge case is the packing itself. It works only if the height converts to a non-negative value that fits in 32 bits, because a negative Long would spill sign bits into the width half. Card dimensions are small positive dp values, so this should hold in practice. The IntSize import may now be unused in this file, which I should check. Other callers of the old views probably need the same update. A test should pin down that unpacking the Long gives back the original width and height, and a preview or screenshot check should confirm the card renders the same.